The home lesson screens still call the old rounded-background helper and an outdated callback name on the TaoTao AI touch entry point. Both should move to the current basic-module APIs: rounded styling should go through the single rounded-corner helper, and the ask bubble should hide when the AI interaction starts. That keeps the home module building and behaving the same.

`LessonCourseFragment` styles `homeLessonCourseView` with `setRoundedBackground("#ffffff")`, and `HomeSubjectAdapter` does the same for `holder.count` with a translucent black. That adapter already uses `setRoundedCorners` with a color and a radius, so I plan to route every rounded call through `setRoundedCorners` and drop the older helper's imports. The one-argument calls probably depend on `setRoundedCorners` having a default radius. I still need to confirm that default matches what `setRoundedBackground` drew, or the course card and the count badge will change shape. Other modules may also still import the old helper, so I'll search for it before removing it.

`TaoTaoAiView.touchTaotaoAi` receives a lambda, named `onDismiss` today, that hides `binding.lessonTaotaoAsk`. Against the current signature that argument is `start`. This is more than a rename: the bubble now hides when the AI interaction begins, not when it closes. I'll review each call site of `touchTaotaoAi` for the same change. The fragment also needs an import of `com.dratavia.module.home.binding`, and how that resolves is unclear, so I'll check it compiles. For tests, I'd pin down that the ask bubble is hidden once the AI starts, and compare the corners on the course view and count badge.